ApiRequest picks between query-string and JSON-body handling by comparing the HTTP method against the bare integers 0, 1, 2 and 3. Its log tag is the unclear string "g0.e". Both are hard to read and maintain, so the method checks should say plainly which HTTP verbs they mean, and log lines should name the class.

Right now the request routine sends methods 0 or 3 down the path that adds params to the URL as a query string. It sends methods 1 or 2 down the path that builds an org.json body from params. The numbers match Volley's Request.Method values: GET, POST, PUT and DELETE. I'll import com.android.volley.Request and compare against those named constants. I prefer this to local constants because the caller passes `method` straight to VolleyHelper.sendStringRequest, so using Volley's own names keeps the two in step. The values are the same, so the branches behave exactly as before. Other methods such as HEAD or PATCH still match neither branch, and I'm leaving that alone here.

The log tag becomes "ApiRequest". That only changes how log lines are labelled. VolleyHelper.get should also pass Request.Method.GET instead of 0, and DefaultResultHandler's toasts should use Toast.LENGTH_SHORT instead of 0. For testing, GET and DELETE should still build a query-string URL, and POST and PUT should still send a JSON body.